The comment adapters' click-listener classes are being reorganised, and their names have to line up across the adapters without clashing. This list adapter must keep doing exactly the same thing when the like count or the commenter's avatar is tapped.

Today this adapter builds a CommentUserClickListener with the adapter, the comment and a mode argument. Mode 0 goes on the like-count layout and mode 1 on the profile image. The sibling adapters are getting their listeners renamed at the same time. CommentsExpandableListAdapter's CommentClickListener becomes CommentActionClickListener, and CommentListExpandableAdapter's like listener takes the name CommentClickListener. So names are being shuffled across the adapters, probably so each listener class has its own name once they sit side by side in the package, like the new view-holder classes. Here I switch to CommentClickListener4. The name is unclear, but it is the one the reorganised listener carries.

The constructor arguments and the 0/1 modes stay the same, so behaviour should not change. I still need to check the rest of this file for other references to CommentUserClickListener, and make sure the renamed class keeps the same constructor signature and mode handling. A test should tap the like count and then the avatar on a bound row. It should confirm that the like list and the user profile open as they did before.